The post list's foot bar shows up while posts are chosen, but its button has no label content. The button should read the bar's label followed by how many posts are currently chosen, and the count should stay current as the selection changes.

LabeledContent today is a two-argument body: kind 0 is a text item with a selection callback and kind 1 is an icon item. A Compose button's content lambda takes three arguments, the row scope, the composer and the changed flags. So nothing can be handed as the foot bar button's content. I make LabeledContent also implement Function3. I give it a constructor for kind 5 that keeps the label and stores the PostListViewModel in the untyped content field, leaving leading and onClick null. I do this rather than writing a new class, because the file already gathers two list-item bodies in one class chosen by kind.

The three-argument invoke leaves the drawing to PostListLabels.selectionLabel. That function reads selectedPosts.size from the snapshot list, so recomposition should probably follow any change to the selection. A null label falls back to an empty string. Only kind 5 should ever be invoked with three arguments, so the cast of content to PostListViewModel relies on the caller. ComposeSectionHost kind 2 still needs a look: it should build this content for its foot bar. A test should check that the text is the label followed by the count in parentheses, and that the count updates after PostListAction clears the selection.